The location manager's one-time startup check before creating its singleton uses its own module-check helper. Other managers do this differently. Location should run the same shared prerequisite verification as the other managers, with its module configuration, so behaviour and maintenance stay consistent.

Today LocationManager's accessor uses double-checked locking on the class. Inside the second null check it calls ModuleAssert.check(LocationModuleCheck.INSTANCE) and then constructs LocationManager2. The check runs once, just before the single instance exists. The problem is that this path is bespoke. The themes, locale, chat, chatbots, privacy, provisioning and shortcuts managers are all being moved to ProviderSettingsHelper.verifyAssertionsEnabled, which content-share already calls, and all but shortcuts, which passes AppGlobals.sContext, pass a module argument. Location should follow suit and pass a ModuleConfig entry, ModuleConfig.location, instead of a dedicated check object, as the content-share, themes and locale managers will with their entries.

I'm keeping the call inside the lock and before construction, so the once-only ordering stays the same. I'm only changing what is invoked. The import of LocationModuleCheck gives way to ModuleConfig, and ModuleAssert gives way to ProviderSettingsHelper. ModuleConfig.location has to exist with a type that verifyAssertionsEnabled accepts. I'll still need to check whether LocationModuleCheck and ModuleAssert have other callers before deleting them. A test should confirm that the verification runs exactly once, with the location config, before the first instance is created, even under concurrent first access.